When an existing member's login name is edited but the password field is left untouched, the password is silently replaced by the form's placeholder string, so the member can no longer sign in with the old password. Renaming a login should keep the current password. The same applies to department administrator accounts.

In JoinMemberResource, passwordchange is true when there is no oldPrincipal, when the login name differs from oldPrincipal's, or when the submitted password is not the placeholder "~`@%^*#?". In every one of those cases a new V3xOrgPrincipal is built from data's "password" as submitted. So when only the login name changes, the principal is saved with the literal placeholder as its password. The placeholder should never count as a real password.

I'll keep the passwordchange condition as it is, because a rename still has to produce a new principal. The one thing I'll change is which password goes into it. If oldPrincipal exists and the submitted value equals the placeholder, I'll use oldPrincipal.getPassword(). Otherwise I'll use the submitted value. When there is no oldPrincipal, the submitted value still goes through unchanged. That avoids dereferencing null, but it means a brand-new principal could still receive the placeholder, and I'm leaving that case alone here.

JoinDepartmentResource builds the admin principal the same way from adminLoginName and adminPassword, so it needs the same fix. One caveat: whether getPassword() returns a value the V3xOrgPrincipal constructor accepts as-is, rather than an already-encoded one, still needs a look. Tests should cover four cases:
- A rename with the placeholder keeps the old password.
- A rename with a new password uses the new one.
- No change at all sets a null principal.
- The department admin path behaves the same way.